The public-account request code uses misleading and misspelled names. The cancel-subscription XML builder is spelled "Canclesubscribe". The list request's first argument is called "serveid", though it fills corporation_id. Similar slips ("coporation_id", "pas_tv_id", "evnType") appear elsewhere. I want the names corrected so callers and readers can tell what each value means, with the request XML left exactly the same.

Today createXML_Getpubliclist takes a parameter named serveid. It writes a corporation_id element only when TextUtils.isEmpty reports the value as non-empty, so both null and "" leave the element out. The name hides what the value is, so I'm renaming it to corporationId. Public method names are part of the SDK's surface, so createXML_Canclesubscribe becomes createXML_Cancelsubscribe. Adding a correctly spelled alias beside the old name would keep the typo alive, so I'm doing a plain rename. The emptiness check and the element order stay as they are.

The method rename breaks callers. UnFollowedAccountImple has to switch to the new name, and I still need to search the project for other uses. In the same pass I'm fixing coporation_id in IPublicAccountAPI and its implementation. I'm renaming pas_tv_id to updatetime in IGetPublicAccountDetail and GetPublicAccountDetailImple, which probably matches what createXML_Getpublicdetail expects. I'm also renaming evnType and str in MsgContent. A test should show the generated XML is byte-identical to before: corporation_id is present for a non-empty id and absent for null or "", and the cancel body is unchanged for a given num and list.